The dialog button bar binding only has a constructor, so every dialog has to inflate the vehicle-unbind layout itself, look up each view, and cast it before building the binding. The binding should work like standard view bindings: callers use `inflate(...)` or `bind(view)` and get a ready binding with the layout, root, and buttons already wired.

Today DialogButtonsBinding holds a CardView root and exposes it through getRoot(). Its constructor takes the root, the two MaterialButtons and two TextViews, but the class doc says the TextViews are not kept. Nothing in the class knows which layout it belongs to or how to find its views, so that knowledge is spread across callers. I want it in one place, following the usual view-binding shape. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach false, adds the view to the parent itself when asked, then calls bind. bind casts the root to CardView and finds positiveButton, negativeButton, textView and textView2 by id.

The same static-factory pattern goes into the other binding classes, for both the plain ViewBinding ones and the DataBindingUtil-backed ones. Callers that build these bindings by hand can then be switched over, but each one still needs checking. One edge case: attachToParent true with a null parent will throw, as in the usual pattern. A test should inflate dialog_vehicle_unbind through both overloads and check that the root is a CardView, both buttons are non-null, and the root is attached only when requested.